The recently viewed products screen pages its list, but every page goes to the adapter the same way. Whether a page replaces the rows or adds to them is left to the adapter, so pull-to-refresh and load-more cannot both behave correctly. A refresh should show only the first page again, and each later page should add below the rows already listed, with nothing duplicated or lost. The callback also has to work with the reworked fragment, whose list handles pull-to-refresh itself.

Right now ProductViewedCallback stops the spinner on binding.refreshLayout and hands each page to productAdapter.setData. Its own comment admits that replacing or appending "depends on the adapter". The callback cannot tell a refresh from a load-more, so one of the two paths is always wrong. The reworked fragment exposes binding.recyclerView, which carries the refresh state, plus adapter and footerView. refreshList resets pageNum to 1 and loadMore requests the current pageNum, so the callback must follow those names.

To choose between replace and append, I use the page number the server reports in the response. I do not use fragment.pageNum, because the callback overwrites that field with getPageNum() + 1 before it reads anything, and a later request may have changed it as well. A page number of 1 or less replaces the rows through the adapter's set call. Anything higher appends. The "<= 1" does not cover a server that counts from 0, since its second page reports 1 and would replace the rows. A stale load-more answer arriving after a refresh could still append; that probably needs a separate look.

The footer logic stays as it is: GONE when hasMore, END otherwise, then hideLoading and updateFooter. The error path stops the refreshing state on recyclerView. Tests should pin these down: page 1 replaces the existing rows, page 2 appends after them, the last page sets END, and an empty first page shows the empty view.